MobilePayV1Test is meant to run against a backend whose remote config sets the mobile pay version to V1. It does this by pointing the backend seed at a temporary rewritten copy, but the backend can end up starting on the original V2 seed, so the V1 screens may never appear. The backend should reliably start on the V1 copy, and committed seed data should stay untouched.

Right now a static initializer copies the file named by the backend.seed property, swaps "version": "V2" for "V1", and resets the property to the copy. Whether that helps depends on class-initialization order. The parent class, probably AppTest by way of MobilePayAppTest, starts the backend from a @BeforeClass hook that reads the property. A static block in the subclass runs when the class is first initialized, and I can't count on that happening before a runner or some other class starts the backend. That is likely why the backend sometimes reads the original seed.

I'll give the subclass its own public static startBackend under @BeforeClass. It builds the copy, sets the property, and then calls AppTest.startBackend() itself. JUnit 4 does not run a superclass @BeforeClass method that a subclass method hides under the same name, so the backend starts only once, and only after the property points at the copy. The existing @AfterClass should still restore the property or tidy up, and I need to check that it does. A test should assert that a V1-only screen, such as MobilePaySelectionActivity, appears, which proves the backend read the copy.